ApprovalProgressActivity builds its request URL from an ApiConfig that has moved. Other screens now use a single shared ApiConfig, whose URL prefix field has a different name. This activity should build its invoke endpoint from that same shared config so it compiles and sends requests like the other screens.

In onCreate, ApprovalProgressActivity sets requestUrl to ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(this), then the fixed "/ws/wadl/message/invoke" path. It imports ApiConfig from base.app.core.common. The other screens are switching to a single ApiConfig in app.base.core.common and to its protocol field: DataFragment, JobFragment, AddSignActivity, ForgetActivity and ProjectHzAdapter currently read baseUrl, and ImageReportDetailActivity reads apiPrefix. This activity has to follow. If it doesn't, it stays tied to the old class and field name, and the endpoint could drift from the rest of the app.

The fix is to import ApiConfig from the shared package and use ApiConfig.protocol as the prefix. The preferences segment and path stay as they are. I am not keeping a per-file alias or a local constant, because every other caller reads the shared field directly. The existing behaviour when no extras are passed (oid stays null and the request still goes out) is outside this task, so I leave it alone. A test should check that requestUrl equals ApiConfig.protocol, then the stored base URL, then "/ws/wadl/message/invoke".